The auto-save setting (自动保存) does nothing on the diary editing screen. When someone writes a diary and then leaves with the Back key or the toolbar's back arrow, everything typed is lost, whatever the setting says. With auto-save on, leaving a diary that has a title or text should store it the same way the 保存 button does. With auto-save off, leaving should just close the screen as it does now.

Right now the toolbar's navigation listener in EditDiaryActivity just calls finish(), and the activity does not override onBackPressed, so both ways out throw the text away. The setting_autosave field on MyApplication exists but nothing here reads it. I want one shared exit path for the arrow and onBackPressed, so both behave the same. That path checks myApp.setting_autosave and whether et_title or et_content has any text. If both hold, it calls saveDiary(), the same routine the 保存 button uses, so the stored content, the <br> line breaks and the navigation afterwards all match a manual save. Otherwise it calls finish(). An empty diary is never stored, even with auto-save on.

A Robolectric test should run with autosave off and then on. Each run types a title and two lines, presses Back, and checks that the activity is finishing. It should also check the diary count: 0 with autosave off, 1 with it on. The saved content should read "one<br>two".